The character selection screen is full of bare numbers: resource IDs for the arrow and soft-key background animations, text IDs for the title and the name and skill headers, soft-key IDs for select and back, and a raw key code for the cheat unlock. Nobody can tell what 196612, 64 or 8 means without looking it up, and the numbers silently drift out of step whenever the resource or text tables are regenerated. I want these references to name what they refer to, in line with the map and achievement screens. Behaviour should otherwise stay the same.

Right now CharacterSelection hard-codes every external identifier it touches. The arrows come from AnimationStore with 196612. The title, name header and power-up header come from Toolkit.getText with 64, 65 and 66. updateSoftkeys sets soft key 5 for back and 0 for play. When the selected character is unlocked, it enables SoftkeyBG with 3 and an animation fetched with -1. keyEventOccurred compares against those same 0 and 5. The cheat path unlocks the current character on key 8. A comment even has to explain that "key 0 and key 5 match the soft keys set in updateSoftkeys", because the numbers carry no meaning of their own.

The fix is to swap each literal for the symbolic constant from the project's generated ID holders. Arrows become ResourceIDs.ANM_MAP_ARROWS. The three texts become the TID_CHARACTER_SELECTION_TITLE, _NAME and _SKILL entries in TextIDs. Soft keys become SoftkeyIDs.SK_ID_SELECT and SK_ID_BACK, and the cheat key becomes Statics.KEYCODE_KEY_1. I could add private constants local to this class instead, but the neighbouring screens (Map, Map_LowEnd, Achievements) are moving to the shared ResourceIDs and TextIDs tables. A local copy would just be another place to fall out of sync.

The soft-key background call needs the most care. Its first argument, 3, becomes TextIDs.TID_GEN_SK_SELECT, so it is a text ID for the select label. The -1 animation lookup becomes ResourceIDs.ANM_HUD_SOFTKEY_BG_PLAY. I can't assume that constant equals -1. If it resolves to a real animation, the play background may actually start rendering, which would be a visible change and not a pure rename. Map_LowEnd has the same pattern: -1 loads there turn into named sprites rather than RID_INVALID. So I need to check the value, and check that AnimationStore.get copes with whatever it turns out to be. The same goes for KEYCODE_KEY_1: it should probably equal 8, or the cheat binding moves.

Some literals stay as they are. The event type checks (type == 3, type == 0), the mapped == 12 comparison, and the second argument to setSoftKey have no matching constants I'm touching here. The SoftkeyIDs used for setting and for matching must be identical, so pressing the select key still sets smPlay only for an unlocked character and back still sets smBack. The comment about keys 0 and 5 is now less accurate and would be worth refreshing.

For testing I want three things pinned down. First, the title and both headers show the same strings as before. Second, with an unlocked character, select starts play and back (outside a challenge) returns, while a locked character refuses play and hides the background. Third, with cheats enabled, the same physical key still unlocks the character and brings the play soft key back. A screenshot check of the soft-key background would catch any change caused by the former -1 lookup.